Network calls across the activities go through several different entry points, such as httpClient.post, HttpClient.requestJson, apiClient.requestJson and CityInfoRequest.postJson. The register screen sends its SMS and username-check requests through httpClient.post. Every JSON request should instead use the activity's page-scoped request path, so requests are handled the same way everywhere.

In RegisterActivityTwo, the SMS send and the username check each build a JSON object and pass it to httpClient.post together with a callback and pageName. Other screens already call pageRecorder, and the rest of the codebase mixes httpClient, apiClient, HttpClient and CityInfoRequest for the same kind of JSON POST. That spread is the problem. Requests tied to a page should all go through one object that knows the page. I am switching both calls to pageRecorder.requestJson with the same URL, payload, callback and pageName, so the arguments stay as they are.

The same substitution is needed in RegisterActivityThree, LoginActivity, the ForgetPassword screens and the course and tutor activities. A few screens that called pageRecorder.request with JSON params move to requestJson. I still need to confirm that requestJson posts JSON the way httpClient.post did, with the same content type and the same callback dispatch. A check should pin down that SmsSendCallback and RegisterCallback still receive their responses.